MediaCard draws a thin black outline around a shoppable-media card whenever `selected` is true. Nothing in the product shows or asks for that outline, and the only caller, ListItemContent's per-media card row, leaves `selected` at its default. The card should show just the thumbnail and title and stay clickable, without any selection styling, so it matches what the screen is meant to look like.

Right now MediaCard works out `isSelected` from the defaults mask: if the 8 bit of `defaults` is set, it falls back to false, and otherwise it uses `selected`. Inside the content lambda, a true value wraps `modifier` in a 1.dp black `BorderStroke` border before `clickable` is applied to the Column. The caller in ListItemContent kind 6 passes the default, so in practice the border never draws. That leaves a code path for a visual that has no place in the design. I could keep the logic and just never pass true, but that leaves a misleading, unused outline path and a doc comment promising it. So I am removing the border entirely: the Column uses `modifier.clickable(onClick = onClick)` directly, and the `border`, `BorderStroke` and `Color` imports go with it.

I am keeping the `selected` parameter and the `defaults` mask in the signature, because the lowered calling convention and the caller's default mask still depend on the parameter positions. Changing them would also mean touching the caller, which probably isn't worth it. The KDoc needs rewording so it says `selected` is left at its default and changes nothing. A test should check that a card with `selected` true renders the same as one with it false, with no border, and that a click still reaches `onClick`. It should also check that an empty title is still left out.